When a push arrives while the member app is open and in front, it should be offered inside the app ("Open this notification?"), and no system notification should be posted. Today the foreground check never recognises the app's own activity, so the in-app path is effectively skipped.

In onEvent I take the top running task from ActivityManager and decide whether our app is in front. The check is inverted. It asks whether the literal "com.welnetix" contains the base activity's full class name. A real class name is longer than that prefix, so the condition is false for our own activities, and onEvent falls through to the else branch. That branch is probably the one that posts the notification. The fix is to ask whether the class name contains "com.welnetix". The Javadoc needs to say the same thing: notify only when the app is not in front.

The test should place the app's activity in front and check that the in-app prompt shows and that the NotificationManager has no notification 2001. The existing pressHome case, with the launcher in front, should still produce a notification. A small helper that sets the front task can serve both cases.